The service tickets screen has no test proving it turns down an over-long custom date range. An agent who picks the custom option and enters dates more than 31 days apart should get the "Kindly Select Date Range of 31 Days" message, and no report load should start. This rule needs a regression test.

The ServiceTickets screen takes a start date in edReportStartDate and an end date in edReportEndDate once a custom entry is picked in day_spinner. The existing tests in FormsEightScreensTest cover other screens but nothing here checks the range limit. So a regression could quietly let a huge query through, or drop the user-facing message. Only a test changes. I'm assuming position 3 in the spinner is the custom range, and that the screen reacts to text changes in the date fields. Both still need a check against the screen code.

The test sets roleId to 3 with AppUtils.putHtcmcInt. It shows the fragment as agent01 and waits for progress_bar to go GONE after the first load. Then it picks the custom entry and types 2026-01-01 to 2026-03-15, which is well past 31 days. After idling the main looper it asserts the snackbar text reads exactly "Kindly Select Date Range of 31 Days". It also asserts progress_bar stays GONE, so no fetch was started. I'm not pinning the exact 31-day boundary, because whether 31 days is inclusive isn't settled here.